The interruptible-call branch of DispatchLambda depends on a class called tk3 whose name reveals nothing about what it does. A reader cannot tell that it holds the thread-interruption state for a blocking call. Give it a name that describes its role and document it, without changing how the call behaves.

In this branch, the code builds a tk3 and attaches it as a cancellation handler through Coroutines.attachJob, storing the returned handle in k. It then loops over the volatile state at offset tk3.l. When the state is 0 it does a compare-and-swap. When the state is anything other than 0, 2 or 3 it calls tk3.p, which throws. After that the producer runs on the current thread and blocking.o() ends the call. The logic is correct. The only problem is that the class name hides what it does.

I am introducing InterruptibleThreadState with the same members: l, p, k, o and invoke. That keeps the call site a pure rename, and the CAS loop, the state checks and the throw null after p stay untouched. I am keeping the short member names rather than renaming them too, because other call sites probably still use them and would need a look. The new class documents states 0 through 3. Any remaining references to tk3 elsewhere have to move over as well. A test should check that cancelling the job interrupts the blocking thread and that o() clears a pending interrupt.